A guest who picks "continue as guest" at checkout and fills in the contact form by what each box is labelled does not end up checked out with the details they typed. The values go to the wrong places, and the input filters fight what the labels ask for. The form should carry the guest's name, email and phone into checkout as labelled.

The existing test for the guest contact form stops at the empty submit. It checks that each TextInputLayout wraps its own field and shows "This field is required." Nothing checks what happens once the form is filled. ContactInfoSubmitHandler reads the phone from phoneInput, the email from emailInput, and so on, by binding name. GstInfoBinding puts the digit filter on phoneInput and the ASCII filters on the others, also by name. The test's own fill, done in layout order, shows that the box labelled for each value is probably not the view whose name matches it. So a guest typing by the labels gets refused characters and a swapped account. I mean to correct the mapping in the handler and the filters so both follow what each box is labelled. Renaming the views is the other option, but it would touch the layout and every binding user.

The test should fill the four fields by position, the way a user reads them, and press save. It then checks that CheckoutActivity is the next activity started. It also checks that the stored account holds "Ann", "Lee", "ann@example.com" and "3135550100" as first name, last name, email and phone. Typing the phone digits into the box the digit filter now guards also confirms that filter sits on the right field.